The speedometer needle is wrong at almost any speed. The run screen passes the dial a number that grows 25 units for every km/h, in the negative direction, and the dial treats that number as degrees. At ordinary running speeds the needle spins round and round. The needle should sit at its true place on the dial, with full scale at 100 km/h, and stay pinned there at higher speeds.

Right now `calculateAngleOfDeviation` copies its argument straight into `angleOfDeviation` and redraws. The value TrackRunFragment sends is speed in km/h times -25, so 10 km/h already turns the needle 250 degrees and faster speeds wrap it past the end of the dial. The scaling belongs in the view, since the view knows its own geometry. I'll name the full-scale input (100 × -25) and the sweep (270 degrees clockwise from `ZERO_MARK`), then map the input linearly: clamp with `Math.max` against the negative full-scale value, multiply by the sweep and divide by the positive full scale. The result stays negative for clockwise travel, so the drawing code and the sign rule in the Javadoc keep working unchanged. Multiplying before dividing keeps precision in integer math, and the clamp keeps the product far from overflow on the negative side.

The caller in TrackRunFragment needs a look to confirm it really sends speed × -25 and not an angle of its own. Positive input is not clamped. A test should pin down these points: 0 gives 0, -1250 (50 km/h) gives -135, -2500 gives -270, and -3750 still gives -270.